The download manager has several faults. "Clear all" and removing a single download leave the downloaded files on disk. Clearing can also crash or misbehave while the queue is being iterated, and the UI gets refreshed at the wrong moment. When a task is stopped, its status is never saved, so the list shows a stale state. Failures in the task loop are silently swallowed. Downloads should clean up fully and report their state correctly.

In clearAllTask the code iterates downloadQueue directly on the IO dispatcher. It looks up each file with it.url and calls block() on Main. Only after that launch does it clear the queue and post to downloadLiveData, so the callback can run before the queue is empty. If anything else mutates the queue during the loop, iteration can also throw. I'll iterate over a snapshot via toList(). I'll move the clear and the postValue into the Main launch before block(), so the caller sees an already-emptied list. In both clearAllTask and remove, the file path is derived from url. Files are probably stored under the task's key rather than its url, so I'll switch both to key. I still need to confirm how files are named when they are written.

In the pause/stop branch, taskList is cleared and runNextTask is called, but the item's status is never persisted. I'll set it.status = 2 and call DownloadHelper.updateDownloadProgress(it) there. The meaning of 2 needs checking against the other status values. The empty catch block will print the stack trace. A test should check three things: files are deleted for both clear and remove, the queue is empty when block runs, and the stopped task's stored status is 2.